The book-list adapters decide whether an item is a PB or PL book by comparing its type to a bare literal 1. That appears several times in the listen list adapter and again in the Alkitab list adapter, for the tag text and for the tag color. Nothing ties the literal to the model's own type values, so a reader has to guess what 1 means, and a change to the model's type values could silently break the tagging. The comparisons should use the model's named type value. The view setup should also drop casts it does not need. Behavior must stay the same.

In getView of ListenListAdapter, the holder fields are assigned from findViewById with explicit casts to RelativeLayout and TextView. The item is read with a cast to AlkitabListModel from mFilteredItems.get(position). When the adapter has a tag, the item's type is compared against the literal 1 three times. One comparison picks R.string.pb or R.string.pl. Another picks the theme's secondary or primary color when themeColor.getColors() is non-null. The last picks R.color.pb_tag_color or R.color.pl_tag_color otherwise. AlkitabListAdapter repeats the same literal-1 logic in its own tag block.

The fix is to compare against AlkitabListModel.MODEL_PB in every place. This assumes that constant exists and equals 1, which I need to confirm in the model before relying on it. If it differs, output would change, so that check comes first. I prefer the model's constant over a private constant in each adapter, because the model owns the type values and both adapters should agree with it. I'm keeping the ternaries "PB, else PL" as they are rather than switching on a PL constant. Any non-PB type still falls to PL, exactly as today.

The casts on findViewById are redundant with the generic signature, assuming compileSdk is recent enough, and the project probably already targets it. The cast on mFilteredItems.get is redundant only if that list is typed as a list of AlkitabListModel, so I'll confirm its declaration. The null check on data and the visibility handling stay untouched. A test should bind one item of type PB and one of another type, with and without theme colors. It should then assert the tag text and the background tint match what the literal version produced.